Pressing Menu in the middle of the quiz opens the start screen, but it also counts as an answer: the quiz moves to the next question and uses up one of the ten. Menu should leave the current question and the count as they are.

In onClick, the menu_button case starts the start activity and then breaks out of the switch. Breaking out lets the code after the switch run. That code is shared by the four answer buttons. It probably moves the counter and loads the next word, so a Menu press costs the user a question and changes the number shown. The fix is to return from the menu case, not break, so nothing after the switch runs for it. The other choice is to wrap the shared code in a check for which button was pressed. That is clumsier and easier to break when buttons are added. Since the counter now falls only on answers, I'll reword the comment above counter = 9 to say "answer" rather than "click".

A Robolectric test should press Menu first. It should then check that start is the next started activity, that the word text is unchanged, and that counter is still 9. After that it should give ten answers, some deliberately wrong, and check the results screen: the correct count, the wrong-words list, the hidden answer buttons and the visible ad.